Every home monitor card (driving, walking, volume) has to implement initView, setColor and updateMonitor, even when it has nothing to do there. The cards also have no common way to start loading their data after setup, or to reload when the screen comes back to the top. The base card should supply sensible defaults and these lifecycle points, so each card only writes what it needs.

Right now MonitorCardView declares initView, setColor and updateMonitor(timeType) as abstract. The constructor builds MonitorBinding and then calls initView and updateView, so every subclass must supply all three. There is also no common place where a card begins collecting its data or reloads it. I plan to turn the three into open members with defaults. initView delegates to a new initViews, setColor becomes a no-op, and updateMonitor delegates to onTimeTypeChanged, which by default only stores the period in monitorTimeType. I also add onBindData and refreshData as open no-ops, and have the constructor call onBindData between initView and updateView. That way data collection starts after the views are read, and the icon is still set last.

I am keeping the old names as open members instead of renaming them, so existing subclasses still compile. A subclass that overrides onTimeTypeChanged without calling super loses the stored monitorTimeType, which is worth noting in review. The loaders (GlanceStateDefinition) and whichever screen should call refreshData still need a look. A test should check that the constructor runs onBindData exactly once, after initView and before updateView, and that updateMonitor updates monitorTimeType.